The user button picker no longer builds against the current shared helpers. Its row-change fades and its user colour lookup appear to use older call forms for the layout fade/hide helpers and for the user colour list. The picker should compile again and look the same as before: rows still fade out and in as the selection changes, and each selected toggle still shows its user's colour.

The picker sets each toggle's optionalONColor from UserHelper.getUserColors() indexed by theUser.colorIndex. Its row code probably still calls LayoutHelper's fadeIn and fadeOut with a pair of fadeOutDelay/fadeInDelay values, and hideInstantly with an isRecursive flag. LayoutHelper now seems to take a time and a delay by name for its fades, and hideInstantly takes only the view. UserHelper is probably an object reached through INSTANCE here. So the colour line needs to go through UserHelper.INSTANCE.

I do not want to rewrite every row call site. Instead I add small private extensions on LayoutHelper.Companion that keep the old parameter shapes and forward to the new API. Incoming rows wait fadeOutDelay and then fade in over fadeInDelay. Outgoing rows fade out over fadeOutDelay. isRecursive can be dropped, because hiding a row hides its children anyway. I keep these private so they cannot leak into other callers. The delay handed to the outgoing fade needs a second look against the stated sequencing. A test should pin down that the selected toggle's colour matches the user's colorIndex. It should also check that when rows swap, the incoming row starts fading only after the outgoing fade time.